The common dialog listener, BaseCustomDialog.DialogCommonListener, is becoming a class instead of an interface. Every Kotlin screen that builds an anonymous listener with interface syntax then stops compiling, including the answer-sheet editor's clear, delete-question and save-on-exit dialogs. All these call sites need to build again, and each dialog's confirm and cancel buttons must keep doing exactly what they do today.

In this editor, three dialogs create their listener as `object : BaseCustomDialog.DialogCommonListener` with no constructor call, which is how Kotlin implements an interface. The clear-answer dialog overrides onConfirm to call sheetParsingEditViewHelper.clearAnswer(). The delete-question dialog overrides onClickConfirm to run SheetHelper.deleteTitle. The exit dialog overrides onClickCancel to discard the temp file. Once DialogCommonListener is a class, Kotlin requires a supertype constructor call, so each site needs `()` after the name. I normalise the spacing too, since some sites are written `DialogCommonListener{`. Keeping an interface and adding a separate adapter class would mean touching the same sites anyway and leave two types to choose from, so I just add the constructor call at every site.

The same edit applies in the other activities, fragments, popups and presenters that build these listeners, and in helpers such as CommonUtil.showPostiveTipDialog that take one. Several things still need a look. The class must have an accessible no-argument constructor. Every callback overridden here must be open, including onConfirm, onClickConfirm, onClickCancel and onClickConfirm(isCheck). Any Kotlin lambda passed through SAM conversion will break, and Java callers using `new` should keep working unchanged. A test should pin down that each dialog still calls the same action on confirm and on cancel.